The "refused page is loaded by the next load-more" check is written out by hand in PointsTest and in other tests, each in its own shape. Some pass a page view, some the decor view, some a raw path string, and some use a differently named helper. I want one shared way to run this check and read the resulting row count, so every list test does it the same way and stays short.

In the daily list test in this file, the steps sit inline. It calls server.refuseOnce(Urls.dayPriceBuckle), then calls onBGARefreshLayoutBeginLoadingMore on the activity twice with settle() after each. After that it asserts the eleventh row. The helper in AppTest does the same refuse, load, load sequence, but it takes any View, looks up pull_refresh_view under it, and returns nothing. So each caller has to dig out the right container and count the rows afterwards. Other tests use a separate moreAfterRefusal instead.

I'm changing the helper to take the RecyclerView itself, reach the BGARefreshLayout as its parent, and return count(list). That ties it to the one thing every caller already holds. The catch is that the cast assumes each list's direct parent is the refresh layout, which I still need to verify for each screen, including the fragment pages in OrderTest and ShopTest. Here the call becomes assertEquals(11, loadMoreAfterARefusal(list, Urls.dayPriceBuckle)). That also pins down the count, which the inline version never asserted. The "B 1" check at index 10 stays as it is. Other callers switch to Urls constants, and TaskTest.list returns RecyclerView.